Nothing checks how purchased extras behave. A fresh profile should not have the extra-attempts or extra-time products, and a profile that does hold them should start Level 1 with more attempts and keep the numbers on screen longer. I want a regression test for both sides, so a change to the settings or game code cannot quietly break what paying players get.

SettingsService exposes getProductState for PRODUCT_ATTEMPTS and PRODUCT_TIME, and FrameActivity probably reads them when a game starts. Neither the default nor the effect has a test. I will add a test to GameTest. It first asserts that both products report false on a fresh application, which is the unpaid default. It then marks the profile as holding both products through DBProfileManager and closes that manager so the entries are written. I use the profile store directly rather than driving a purchase flow, because the purchase machinery has nothing to do with what this test is about. One thing still needs a look: SettingsService is a singleton and I already queried it before writing, so it must not cache a stale false that the game then reuses.

The test then starts a game with startGame in Utils.MODE.START. It asserts that btn_Next reads "Level 1 ( Attempts left: 4 )". For the time extra, the numbers should stay four times as long, 6 s instead of 1.5 s. I idle 3000 plus 5900 ms, which probably covers a start delay plus nearly the whole extended window. A tap on cell 0 at that point must leave it not visible. After another 100 ms a second tap must make it visible. Bracketing the boundary this closely pins the exact duration, not just "longer".